The SKU carousel-image query copies the platform's resultMessage wrongly. A missing message comes through as the literal text "null", and a real message arrives wrapped in JSON quotes. Callers should get the plain message text, and nothing at all when the platform sends none.

Right now the image service checks and stores the message with JSONObject.toJSONString(jsonObject.get("resultMessage")). When the field is absent, that call returns the text "null". That is not empty, so StringUtils.isEmpty lets the branch run, and setResultMessage on busiQrySKUImageRspBO receives "null". When a string message is present, the result is its JSON encoding, which includes the quote marks. The same log line repeats both problems. jsonObject.getString("resultMessage") returns null for a missing field and the raw text for a string, so using it in the check, the log and the setter fixes all three. I could null-check get() and strip the quotes by hand, but that would be clumsier.

The stock, price, area-limit and state services use the same pattern, so I'm changing them the same way for consistency. A test should cover three cases: no resultMessage leaves it unset, a plain string message is stored without quotes, and an empty string is skipped.